In the note editor there is no way to tag a note. The more button in the top bar only saves the note, and a note's tags are not shown anywhere while editing. I want that button to list the tags I have already made, with the ones on this note ticked. Picking one should put it on the note or take it off. The note's tags should show as chips under the date, and tapping a chip should remove that tag. Changes must be saved with the note and still be there when it is reopened.

Today `onSettingsClick` in the editor's click handler calls `saveNow()` and does nothing else, so the top bar's more button has no visible effect. The note already carries a `tags` list. The user's tag names are stored in `SearchHistoryStore` as one comma-separated string, and `NoteTagUtil.splitTags` turns that string into a list. The missing piece is the editor UI that connects the two. I'll keep the `saveNow()` call and then open the tag chooser anchored to the clicked view, so the menu appears next to the button.

For the chooser I'm using a plain `PopupMenu` rather than a dialog or a separate screen. It anchors to the button, supports checkable items, and needs no new layout. Each item's id is its index in the split tag list, so the click listener maps back with `all.get(item.getItemId())`. The tick state comes from `note.tags.contains(...)`. A tap on an item toggles that tag and does not try to keep the menu open for several picks. That keeps it simple and matches "tap one to put it on or take it off".

`toggleTag` builds a new list from `note.tags`. If `remove` fails, the tag was not on the note, so it gets added. The new list is assigned back to the note, then the bar is refreshed and `markChanged()` is called so the normal save path writes it out. I'm building a fresh list rather than mutating in place, and `showTags` hands `states.currentTags` its own new copy of the list, so the observable receives a new object and notifies the bar. The chip tap uses the same `toggleTag`, and because the chip's tag is always on the note, tapping a chip always removes it.

The bar itself goes in a `ViewStub` under the date (`vsTagLayout`, bound as `ViewEditTagBinding`). `showTags` inflates it once: it sets a horizontal `LinearLayoutManager` and reuses the existing `NoteTagAdapter` with dark mode set from `note.isDark`. It wires the click listener and binds `states` so the layout can feed `currentTags` to the adapter. `showTags` runs at the end of note loading, next to `refreshUndoRedo()`, so a reopened note shows its tags right away. For other files, the layout needs the stub and the new tag view with a `tagList` RecyclerView and an `editStates` variable. The edit states class needs a `currentTags` observable. I still need to check how the binding adapter passes that list to `NoteTagAdapter`.

There are some edge cases. `note.tags` may be null on older notes, so `showTags` sets it to an empty list before doing anything else. That also protects `chooseTags` once loading has run. The RecyclerView is set to GONE when the note has no tags, so an empty strip doesn't take space under the date. If the user has no tags at all, the popup opens empty. That is acceptable for now, but it might deserve a hint later. A tag name that no longer exists in the store but is still on the note stays on the note and shows as a chip. The chip is the only way to remove it, which is another reason the chip tap matters.

A Robolectric test should store tags such as "work,home,", create a note, and type into it. It should then click `moreAction` and check through `ShadowPopupMenu` that the menu opens with "work" first. Picking that item should make the bar's adapter hold one item rendered as "#work", and after leaving the editor the saved note's tags should equal just "work". Reopening the saved note should show the chip again. Tapping the chip and pressing back should leave the saved note with an empty tag list.